The mode-switching command refers to its message helpers by long descriptive names and to several types by names that the rest of the project is moving away from. The mode enum, the message formatter, the server-state accessor, the settings holder and the sender type used by `dispatch` are being consolidated, and this command must follow. It should compile against the consolidated types. Its text helpers should be numbered by call site, so that each reply can be traced to its text. What players see must not change: the same replies, the same titles, the same clickable listing.

The command's `execute` path does several things in order. It rejects senders that are not an `AuthPlayer`. It looks up the upper-cased argument as a mode type and answers a null result with an unknown-mode reply. It refuses a type whose `getTask()` is null. It also refuses a request whose type matches the current server mode, but only for the PRIMARY and SECONDARY pairings. Otherwise it sends a title with fade-in, stay and fade-out values. Every reply after the players-only check, except the title text, has two variants picked by `isAllowed()`, and each of those texts comes from a helper called with two int arguments. `sendAvailableModes` prints a header and then either the clickable listing or the plain listing, and ends with the footer. The clickable listing leaves out PRIMARY and SECONDARY.

The need is about naming and dependencies, not behaviour. The file still refers to `AuthModeType`, `Messages`, `ServerState`, `Settings` and `CommandSender2`. I am moving it onto `LoginConstants3`, `MessageFormatter2`, `CallSiteTable`, `ConfigHolder2` and `Nameable`. The text helpers also get index-based names. Sites 0 through 23 are named `site0` to `site23`, which matches the existing trailing comment that groups the decryptor with text sites 0-23. Sites 24 through 38 are named `resolveSite24` to `resolveSite38`. The numbering follows the order the helpers appear in the file: `execute`, then the constructor and `buildAliases`, then `sendAvailableModes`.

I could keep the descriptive helper names and only swap the type references. That would leave the helpers out of line with the site-numbered grouping the file already uses, and the consolidated scheme is meant to be uniform. I could also add aliases so both old and new type names work. That would leave two names for one thing, so I am replacing the references in place. Every argument expression stays exactly as it is, including the XOR and AND combinations of the `keyConst` fields, so each site still receives the same two ints.

The `dispatch` parameter widening from `CommandSender2` to `Nameable` is the spot that needs care. `task.execute(sender)` must accept a `Nameable`, so I still need to check the signature of `AbstractPluginTask.execute` and every caller of `dispatch`. Similarly, `LoginConstants3` must provide `fromName`, `values()`, `getTask()`, `getName()`, and PRIMARY and SECONDARY constants. Its `values()` order must match the old enum, because both loops start at fixed indices (`keyConst085` and `keyConst017`) and silently skip earlier entries. If the order differs, different modes would be hidden. `CallSiteTable.getAuthMode()` must return the same `AuthMode`, and `ConfigHolder2.CLICKABLE_MESSAGES` must keep `isEnabled()`. `MessageFormatter2.format` must accept the same key and object array.

Outside this file, the helper methods themselves and their declarations need renaming. The other files that referenced the old type names need the same treatment, or the build breaks. I should grep for any leftover uses of the old names after the switch. Reflection or string-based lookups of those names would not show up as compile errors, so those need a look too.

A test should pin down the visible behaviour rather than the names. It should cover a non-player sender getting the players-only message, and an unknown name in mixed case getting the unknown-mode reply. It should cover a mode with a null task, and both same-mode conflicts, each under both `isAllowed()` outcomes. A successful switch should send the expected title and subtitle containing `getName()` with the same three timing values. The clickable listing should omit PRIMARY and SECONDARY and suggest the lowercased name. The plain listing should print every entry from its start index. The constructor should register the same name, info text and alias list.